Across the Robolectric test suite, the same two patterns are copied by hand over and over. One checks that a page eventually shows some text, and each time it reaches through the activity to its window's decor view. The other checks that tapping a control as a logged-out user opens the login page and does not call a server function, and it repeats the same five steps. The duplication makes the tests noisy and easy to get subtly wrong. Each check should be a single readable call that behaves the same everywhere.

Today the tests in LiveRoomTest and its siblings write `TestBackend.waitFor(() -> TestBackend.showsText(page.getWindow().getDecorView(), "…"))` whenever they want to wait for a page to show some text. `showsText` only accepts a root View, so every caller has to dig out the decor view itself. The logged-out gate check shows up in LiveRoomTest (twice) and WatchVideoTest as five steps, and in FlutterMatchFragmentTest without the first one. First it calls `nextStarted(page)` to drain any pending start. Then it performs the click. It asserts that the next started activity contains "Login". It calls `settle()`. Finally it does `assertFalse(backend.called(fn))`. If one copy drops the initial drain or the settle, it can pass for the wrong reason. That's the real risk, beyond the noise.

I'll put the helpers in TestBackend, since it already owns `showsText`, `waitFor`, `nextStarted`, `settle` and `called`. I'll add an overload `showsText(Activity, String)` that goes through the decor view. I'll add `waitForText` in View and Activity forms that wrap `waitFor` around `showsText`, keeping waitFor's existing time bound. The gate check becomes an instance method, `tapNeedsLogin(page, view, function)`. It has to be an instance method because `called` is one. It keeps the same order of steps: drain, click, check for the login page, settle, then check the function was not requested.

I considered keeping the asserts in the callers and having the helper return a boolean. I'd rather have it throw AssertionError with a specific message, either "no login page" or "<function> was asked for". A failure then says which half broke, and every caller can be one line. TestBackend also wouldn't need JUnit's Assert statically imported. LiveRoomTest then no longer uses `assertFalse`, so I'll drop that import. I'll keep `assertTrue` at the call sites for `waitForText`. The call sites that check text straight away stay with the plain `showsText` overload and don't wait. In FlutterMatchFragmentTest the attention tap is followed by a login and a second click. That still works, because the helper only consumes started activities and settles.

The behaviour must not change: every converted test should pass exactly as before. The drain before the click still matters, because a leftover started intent from the launch would otherwise be read as the login page. The ordering in the helper should keep that guarantee. The other test files that still use the long form need converting too, so the suite settles on one style.